The names in PhotoViewTagLoader's onBitmapLoaded callback read poorly. The parameter is called "bitmap" but holds a BitmapDrawable, and the local "tag_" sits right beside the field "tag" and is easy to confuse with it. I want clear names with exactly the same behaviour, in line with the naming cleanup going on across the gallery screens.

Today onBitmapLoaded gets the PhotoView from viewRef. If the view is still around and its tag is a String that equals the loader's tag, ignoring case, it sets the drawable on the view and clears the tag so later loads are refused. The logic is fine. The trouble is only the names. "bitmap" suggests a raw Bitmap while the value is a BitmapDrawable, and "tag_" next to the field "tag" invites mixing the two up in the comparison. So I rename them to "drawable" and "viewTag".

I'm keeping this to renames. The checks are redundant: the null test before instanceof, and the inner text != null once instanceof has passed. I could simplify them, but that touches the condition, and I'd rather not mix a logic change into a naming pass. Renaming a parameter doesn't affect the override of ImageLoader.BitmapCallback. A test should confirm nothing moved. With a matching tag in different case, the drawable is applied and the tag set to null. With a mismatched or non-String tag, the view is untouched. With a cleared weak reference, nothing happens.